SplashActivity is hard to follow. Many calls read as single letters: the consent location check, the consent form builder options, the form load, and the AdMob interstitial's loaded check and show. The imports point at packages named only "b" and "d". Nobody can tell at a glance which consent branch runs or what the form offers. Other screens and shared classes are getting readable names now, so this screen has to match them and keep compiling. Its behaviour must not change: the same consent gating, the same "npa" handling, and the same interstitial placement rotation.

At the moment SplashActivity pulls AppConfig and AppPreferences from packages named only "b" and "d". It calls the consent SDK and the AdMob interstitial through methods whose names say nothing. `ConsentInformation.getInstance(this).c()` gates three things: the legal button, the "npa" extra on the ad request, and the automatic form display. The form builder chains `.c()` and `.b()` before `build()`, then the form calls `a()`. The AdMob fallback checks `interstitialAdView.a()` before it calls `b()`. The comments say what each branch is supposed to do, but the code itself does not.

The need comes from outside this file as well. AppConfig and AppPreferences are moving into `config` and `util` packages. The test-device array is becoming `AppConfig.TEST_DEVICE_IDS`. The rotating interstitial index in AppPreferences is becoming `getInterstitialType`/`setInterstitialType`. MainActivity, VideoActivity and VideoFullscreenActivity are switching to `isRequestLocationInEeaOrUnknown()`, `getConsentStatus()`, `AdSize.SMART_BANNER` and similar named APIs. SplashActivity won't compile against the renamed classes unless it follows. Leaving it on the letter names would also keep it inconsistent with its siblings.

So I map each call to its named counterpart and keep the surrounding logic as it is. The consent `c()` becomes `isRequestLocationInEeaOrUnknown()`. This file already uses `getConsentStatus()`. The builder options become `withPersonalizedAdsOption()` and `withNonPersonalizedAdsOption()`, and `a()` on the form becomes `load()`. On the AdMob interstitial, `a()` and `b()` become `isLoaded()` and `show()`. I could wrap these in local helpers or pull the repeated consent test into one method, since the same condition shows up several times. That is a structural change on top of a rename, though, and it would leave this screen looking different from the other activities, which keep the inline check. A straight rename is easier to check against the comments.

The rotation logic needs care. The switch reads the stored index. Case 2 stores 3 and uses placement 2, case 3 stores 4, case 4 stores 5, and case 5 stores 1 and uses placement 5. The default case, which covers 1 and any unexpected value, stores 2 and uses placement 1. Only the accessor names change, so the cycle stays the same. If the preference key behind the renamed accessors changed as well, existing installs would fall back to the default branch once. I still need to look at AppPreferences to confirm the key is untouched. The two loops that copy test devices into `AdSettings.addTestDevices` simply read the renamed array.

Other things need checking too. The other SplashActivity references to AppPreferences and AppConfig, and ConsentListener (passed to `withListener`), still need a look. They may call the same letter-named SDK methods. Any remaining callers of the old `b`/`d` packages across the project have to be updated, or the build breaks. The `privacyUrl` handling before the builder stays as it is.

A test should pin down the behaviour the rename must not disturb. The "npa" extra set to "1" is sent only when the location check is true and the status is NON_PERSONALIZED. The form opens automatically only when the check is true and the status is UNKNOWN. The legal button shows the form when the check is true and otherwise shows the `gdpr_error` toast. Over successive launches the placement sequence runs 1 through 5 and wraps back to 1, starting from the default when nothing is stored.